The resource list fetch always asks the server for status 6, so callers cannot load pages of downloaded resources in any other state. Callers need to choose which resource status to fetch. Also, when parsing of a page response fails part-way, the paging state is still moved on to the next page. The failed page is then skipped instead of being retried, and items silently go missing from the list.

Right now `fetchResourcesByStatus` ignores any caller intent and passes a hard-coded 6 into `requestResourcePage`, even though the method's name suggests the status is selectable. I'll add an `int resStatus` parameter and forward it. The simpler route of more wrapper methods, one per status, would just repeat the hard-coding, so I'd rather let callers pass the status. This changes the public signature, so every existing call site has to be updated. Callers that relied on the old behaviour should probably pass 6 explicitly. I still need to check which other status values the server accepts.

In both page-parsing blocks, `paging.pageIndex++` runs right after `recordCount` is read and before the `ResList` loop. If `optJSONArray` returns null, or an item throws while being parsed, the catch block sets result code 8800, but the index has already been advanced. The next request then skips the page that failed. I'll move the increment to after the loop, just before `pager.setPageInfo(paging)`, so the index only advances once the page has parsed fully. `recordCount` is still assigned before the loop, so a failure leaves an updated count but an unchanged index, which seems acceptable. A test should feed a malformed `ResList` and check that `pageIndex` stays the same and the code is 8800. It should also check that a good response advances the index by exactly one, and that the given status reaches the request.